Every network fetch maps its ApiClient response through C3.a_2.d, a helper whose name says nothing about what it does. Readers can't tell from the call sites that this step maps JSON into a result. Call sites should read clearly and consistently across the codebase.

Right now invokeSuspend in FetchAppleMusicStatus calls ApiClient.request on repository.api for "applemusic.php" and hands the raw response, along with a JsonMapper(8), to C3.a_2.d. Many sibling loaders do the same thing with callApi or request: the feeds, news, creators, search and the Twitch directory. The name C3.a_2.d says nothing about mapping a response value. I'm routing all of them through a clearly named helper, Json.mapValue in util. That way one descriptive entry point serves every caller, and I don't have to rename at each site or inline the mapping everywhere.

The call's arguments and the mapper stay the same, so behavior should not change as long as mapValue does exactly what d does. I still need to check that, especially for null or failed responses. Every caller needs the util.Json import, and comments that mention C3.a_2.d need updating. A test should confirm that the applemusic result still matches the old mapping.